When the program overview list gets new data while no item is visible, for example before layout or while the list is empty, the saved scroll position resets to the top. Later refreshes then jump to the start. The last known position should be kept instead.

Right now, just before the data set is replaced, firstItemPosition is overwritten with whatever findFirstVisibleItemPosition returns on the flexibleLayoutManager, or with 0 if the adapter or layout manager is missing. The layout manager reports RecyclerView.NO_POSITION when nothing is laid out, so a real earlier position can be replaced by NO_POSITION or 0. The scrollToPosition call further down then gets a bad value and the list ends up at the top or somewhere wrong.

I want to update firstItemPosition only when the layout manager reports a real position. If there is no adapter, no layout manager, or nothing visible, the field keeps its previous value. I treat a missing adapter the same as NO_POSITION, so both cases go through one check instead of falling back to 0. If firstItemPosition was never set, it keeps whatever initial value the view model gives it, which I still need to check. A test should refresh with nothing visible and confirm the earlier position survives.